The private helper that flags multi-path links at the maximum delay takes a parameter named `maxDelay1`, and its Javadoc uses that name too. The stray numeric suffix is confusing and trips naming checks. It should read as a plain maximum-delay parameter, with no change in behaviour.

`setMultiLinkDelayThreshold` walks the `MultiPathPerfLink` list. For each link whose `getMaxDelay` string is not empty, it parses the string to a Double. If the result equals the passed maximum exactly, the method marks the link with `setMaxDelayOverThreshold(true)`. The only odd thing is the name `maxDelay1`. The "1" carries no meaning and reads as though a second max delay exists. I'm renaming the parameter to `maxDelay`, which is what the Javadoc description already says, and updating the `@param` tag and the `equals` call to match. The parameter is private to the method, so callers are unaffected because they pass it by position.

I must keep the exact `Double.equals` comparison so every link tied at the maximum is still marked; this is a cleanup, not a logic change. This fits the wider cleanup of redundant casts and temporary variables in other classes. A test only needs to confirm that tied links are still flagged and that links with empty delays are skipped.